Three test classes each open the app's main screen on its Mine tab in their own way: PromoTest and MineTest have private copies, and SystemTest does it inline. The same steps are spread across the suite and can drift apart. Tests should share one way to reach a logged-in Mine tab so future tests stay consistent.

Today the steps are the same in each place. PromoTest and MineTest each have a private mineTab that builds MainActivity with Robolectric, calls onNewIntent with a "page" extra of 3, takes fragment 3 from tabContainer, and waits with settle until loggedIn. SystemTest's about-pages test does the same inline through openMain. MineTest also waits for paidCount in that same settle. I'll put one protected static mineTab in AppTestSupport, the shared base class. That needs imports there for Intent, Robolectric and MineFragment. It waits only for loggedIn, since that is the condition all three callers need.

MineTest's extra wait shouldn't go into the shared helper, so I'll rename its private method to mineTabWithCounts. It will call the base mineTab and then settle on paidCount being non-null, and its callers change to the new name. SystemTest then has no main variable, so its started(...) call uses mine.getActivity() instead of main. I should check that this returns the same MainActivity. Nothing new needs testing, because the existing Mine, Promo and System tests should pass unchanged.